An Interaction's `type` field does not go through the same integer-code wire format as the other enums. CommitmentState, AgentProfileType and ContactInfoType already read from numeric codes. Interaction should serialize its type the same way, e.g. PHONE as 2, so JSON payloads match what the API expects.

The Interaction model declares `var type: InteractionType?` with no serializer annotation. It probably falls back to the default enum encoding, which writes the constant's name rather than the numeric code the wire format uses. Other enums in the test are decoded from integers ("state":3, "agentProfileType":1), so the fix is to attach the serializer InteractionType already offers through its Lookup object. I'll use `@Serializable2(with = InteractionType.Lookup.Serializer::class)`, which is probably the pattern the other enum fields use. That is better than a custom toJson override or changing the field to Int, because it keeps the typed enum and reuses the shared mapping.

I still need to check that InteractionType.Lookup.Serializer exists and maps PHONE to 2. The test in WireModelTest should pin the exact output: `Interaction(type = InteractionType.PHONE).toJson()` must equal {"type":2}. That also confirms null fields are left out of the output.